The tag filter dialog and the new trash screen both ask Hilt for their view models, but the hand-written view model factory map knows neither of them. Opening either screen fails because no view model can be built for it. Both screens should get their view models, each backed by the shared app repository, like the other screens, so that users can filter recordings by tag and can view, restore or empty the trash.

The builder's map goes from fully qualified class names to lambdas that build each view model from the component's providers. SplashViewModel takes the app repository and the preferences manager. TagViewModel takes only c.appRepositoryProvider.get(). SelectTagsFragment now obtains SelectTagsViewModel through viewModels(), and TrashFragment does the same for TrashViewModel. Neither class name is a key in the map, so the lookup for either one probably finds nothing. Both constructors take a single AudioRepository, so each entry follows the TagViewModel pattern: the key is the exact class name string and the factory passes the repository provider's instance. I also need imports for com.elvemex.audiorecorder.player.fragments.SelectTagsViewModel and com.elvemex.audiorecorder.trash.TrashViewModel.

The keys must match the packages exactly. SelectTagsViewModel sits under player.fragments, not player.viewmodel like its neighbours, and a typo would fail only at runtime. TrashViewModel starts loadTrashData in its init block, so whatever the repository provider returns is used as soon as the model is built. I still need to check that this works before any screen has touched the repository. A test should resolve both class names through the map and assert that each factory returns a model of the right type with a non-null repository.